The comments in the data-binding classes refer to methods by one-letter names such as k(), e(), i(), n() and r(). The methods themselves are named invalidateAll(), executeBindings() and so on, so readers have to guess which is which. The comments should use the real method names, so the dirty-flag explanations can be read without decoding.

In WelcomeBinding, the class comment says avatar and register text refresh only when k() sets 0x8, or while the flags are still -1. Inside invalidateAll(), which assigns mPendingFlags = 0x8L, a comment says both checks in e() include that bit. The override is plainly named invalidateAll(), so k() and e() in the comments do not match any name in the file. Someone checking the flag logic has to work out that k() means invalidateAll() and e() means executeBindings().

I am rewriting only the comments, mapping k() to invalidateAll() and e() to executeBindings(). The same pattern repeats across the other binding classes, where i() becomes hasPendingBindings(), n() becomes onFieldChange() and r() becomes setLifecycleOwner(), so I am updating those in the same pass. No code or flag values change, so behavior stays the same. The only check needed is that the project still compiles and that no single-letter references remain in comments.